The interstitial ad code and its tests call SDK methods and callbacks by one-letter names like a, b, c, e and f. That makes it hard to tell which call loads, shows, or reports an event. These should carry their meaningful names so the code and tests read clearly.

InterstitialAdManagerTest shadows the interstitial load as a static a(...) that records each AdRequest. It drives the flow by calling e(ad) on InterstitialLoadListener and f() on the callback. Nothing in those names says that one delivers a loaded ad and the other marks it as shown. The production side has the same problem. InterstitialLoadListener overrides c and e, InterstitialCallback overrides f, d and a, and the manager calls t7.InterstitialAd.a and ad.b. I am renaming these to load, show, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The Javadoc that mentions e() changes too. Behaviour stays the same.

The renames have to land together, or the build breaks. The Robolectric @Implementation method name must match the real static load, or the shadow stops catching requests without any error. That would quietly empty the requests list. AdManagerTest's fill helper also calls onAdLoaded. NativeAdLoader gets the same treatment for AdLoader and its Builder fields and methods. The existing tests should still pin down that a shown ad is not shown again and that a reload follows after the delay.